The home sign-up course popup (ad type 9) misbehaves. When a course dialog already exists, a second type 9 ad falls into the branch for other ad types instead of being skipped, and the popup queue is left waiting. If the course dialog is built but not shown, later sign-up popups never appear. Repeated home-activity requests can also overlap with an earlier one still in flight.

Today the type 9 branch runs only when `type == 9 && courseDialog == null`. So when a course dialog already exists, a type 9 ad drops into the else branch and is handled like another ad type. That is wrong. I want the type check alone to choose the branch. When `courseDialog` is non-null, I'll call `priorityHelper.remove()`, guarded for null, and return. The remove call is probably what frees this popup's place in the priority queue so the next popup can show, but that still needs a look. A second issue: when the show condition fails, `courseDialog` keeps its reference without ever being shown, so every later type 9 ad would hit the new early return. I'll set it to null in that else case.

In `requestHomeActivity` I'll dispose any live `mDisposable` right after `release()` and before the token check. That way a stale response can't arrive after a new request or after logout. I'm not sure whether `release()` already does this, so I'll check. Tests should cover: the existing-dialog case returns without falling through, the non-shown case leaves the field null, and a second request cancels the first.